The request functions call the shared network client with inconsistent argument names. The token observer flag, the logger and token passed to prepareRequest, the body field of ResultNet and the fields of ResponseInfoNet are spelled differently in each file, and some no longer match the current client API. The subscribe request should use the same names as the other request files, so that everything compiles against one API and reads the same way.

Right now subscribeRequest calls ktorClient.tokenObserver(waitForCompletion = true). It passes appLogger and token into prepareRequest and builds ResultNet with data. It reports success through ResponseInfoNet(request, duration). The sibling requests use different spellings for the same things, such as autoUpdateToken, needToWaitTokenRefresh, endpoint/responseTime and serverTime. So the named arguments probably point at parameter names that are out of date or were never aligned, and the call sites drift apart. I am settling on the names the other files are moving to as well: isNeedCheckRefresh, logger, accessToken, response, url and requestDuration. Positional arguments would hide the mismatch, so I keep named arguments and change only the names. The behaviour stays as it is. mapLatest still cancels an in-flight request when a newer token arrives, the CancellationException catch still comes before the Exception catch, and first() still throws NoSuchElementException if the observer completes without a result.

The values passed stay the same, so the risk is limited to compile errors. I still need to check that ResultNet, ResponseInfoNet, tokenObserver and prepareRequest really declare these parameter names, and that the files not in this set follow the same names. A test should check that a Valid token leads to one request, that success fires onSuccessResponse with the request URL and responseTime minus requestTime, and that a newer token cancels the earlier attempt.